Our two-argument lambdas and effect classes implement a project-local interface, uw1, whose single method g is opaque. They cannot be passed straight to Kotlin APIs that expect a standard two-argument function, such as composable content slots, LaunchedEffect-style blocks or side-effect collectors. Some classes end up with both an invoke and a g that only forwards to it. The goal is for these callbacks to be ordinary Kotlin two-argument functions with the usual invoke entry point, so they interoperate directly and read clearly.

Right now ComposeHelpers2 handles two-argument callbacks through uw1. wrapScope takes a uw1 block and passes it into a DelegatingHolder2, even though it already calls TypeIntrinsics.beforeCheckcastToFunctionOfArity on transform. The notification banner remembers an up2 effect and casts it to uw1 before handing it to ne2.o. up2 implements uw1 and does its work in g, which collects the side-effect flow and opens the app's notification settings on OpenNotificationSettings. The odd name hides the fact that this is just a suspend-style (scope, continuation) function. Elsewhere, BackgroundTaskLambda has to carry a g that forwards to its own invoke.

I plan to move everything onto kotlin.jvm.functions.Function2 rather than keep uw1 as an alias or add adapters, because the Kotlin runtime already gives us the arity checks and invoke dispatch. Here that means importing Function2 and retyping wrapScope's parameter and local, plus the cast at the ne2.o call. up2 then implements Function2 and renames g to invoke, with the body unchanged. This is a rename across many files: ViewModelLambda, NavigationEffect, ViewModelEffect, DispatchLambda5, FloatAnimation, AnimatedIconPainter and others all follow the same pattern. Forwarding g methods such as BackgroundTaskLambda's get deleted.

The risky part is callers I haven't updated. ne2.o and the DelegatingHolder2 constructor probably need their parameter types changed to Function2. Any remaining direct .g(...) call sites also still need a look, and uw1 should have no users left afterward. A test should check that the banner effect still opens notification settings when OpenNotificationSettings is emitted. It should also check that wrapScope's Saver still invokes the save block correctly.